Opening a section such as PPV Events from the home screen always shows the content of the first section type, whatever tab was picked. The screen that opens should match the tab the user selected, so that each section shows its own listings.

Right now the AppContent call hands the route host SectionType.values()[0], which is a fixed constant. Whatever selectedTab holds, the section content gets built for the first enum entry. That explains why clicking "PPV Events" puts up a page that doesn't belong to that tab. The selection already lives in selectedTab, so I want to resolve the section from that state with SectionType.valueOf(selectedTab.value as String). I'm not keeping a separate index or a lookup table, because the tab value should already be the enum's name.

One edge case worries me. valueOf throws if the string doesn't match an entry name exactly, and the cast fails if the value is null or isn't a String. I still need to check what selectedTab holds at startup and confirm that every tab label maps to a SectionType name. A Robolectric test should sign in as the demo user, click "PPV Events", then "PPV / Events", and wait for "Title Bout: Undercard". That pins down that the chosen section actually renders its own content.